LinearNavigator grows taller every time it is re-measured when its height is wrap_content (or unconstrained) and it has vertical padding. Each layout pass adds the padding again. The height should stay the same across measure passes, so layouts don't drift or keep expanding.

The height measurement sets `result` to `specSize` for EXACTLY, and to `mItemHeight + paddingTop + paddingBottom` for AT_MOST and UNSPECIFIED. It then always writes `result` back into `mItemHeight`. In the non-exact branches that write-back folds the padding into `mItemHeight`. The next measure pass adds the padding again, so the view compounds in height with each pass. With zero vertical padding the bug is hidden, which is probably why it went unnoticed.

The comment says bars are drawn at the full measured height. That adoption only makes sense when the parent dictates the size, so I am moving the assignment into the EXACTLY branch. The other branches then derive the height from `mItemHeight` without mutating it. I could also keep a separate base-height field, but scoping the write is the smaller change and keeps the current drawing behaviour for exact sizes.

One side effect stays: after an EXACTLY pass, `mItemHeight` holds the full spec size, padding included. A later wrap_content pass would start from that value, so that path still needs a look. A test should measure repeatedly with AT_MOST and non-zero vertical padding, and assert that the measured height stays equal to item height plus padding every time.